The item-details lookup that drives multi-selection in the media grids no longer fits the rest of the app, which now builds its lists on the standard androidx RecyclerView. The lookup still hit-tests rows and fetches their holders through unclear short-named methods and a private holder type, so it does not build against the real RecyclerView. The split tab's branch also checks for a holder type that is not the split tab's row holder, so selection never finds its rows. Long-press selection should work in every tab, using each tab's actual row holder and selection key.

This lookup is one class with a switch on an index. It serves five callers: the media grid, the split tab, the video tab, the status tab and the select-videos screen. Each branch does the same work. It finds the child view under the touch point, gets that child's view holder, checks the holder's type, and returns the selection details that the holder carries. Today the first two steps go through RecyclerView methods called F and N, and the holder is typed as i0_2. I can't say what those names mean. The rest of the project is moving to androidx RecyclerView: the merge activity uses a GridLayoutManager built with a context, VideoMergerTouchCallback extends ItemTouchHelper.Callback, and ViewHolderBase extends RecyclerView.ViewHolder. After that move, neither F, N nor i0_2 is an API this class can rely on.

The standard equivalents are findChildViewUnder(x, y) and getChildViewHolder(child). They do exactly what the branches need: a hit-test in the RecyclerView's own coordinates, then a holder lookup for a direct child. findChildViewUnder returns null when no row is under the point, and each branch already guards for that and returns null. That behaviour stays. I type the holder as RecyclerView.ViewHolder so that the instanceof checks compare against real holder classes, and I drop the now-unused i0_2 import.

The split branch has a real bug, not just a naming issue. It tests the holder against DelayedRunnable, which by its name is not the split tab's row holder, so a touch on a split row likely never yields details. I'll point that branch at SplitViewHolder and read its selectionKey. The video and status branches keep their holder types, but I'll read selectionKey on them as well. That should match what those holders now expose as their selection key. Before relying on it, I still need to check that VideoViewHolder, StatusViewHolder and SplitViewHolder each declare selectionKey with the type the tracker expects. The media branch keeps reading details on MediaViewHolder, and the select-videos branch keeps reading selection on SelectVideoViewHolder. I should confirm both still exist under those names.

I'm deliberately not reshaping this into one generic path or an interface on the holders. The holders name their keys differently (details, selectionKey, selection), and unifying them would spread the change across several holder classes. Swapping the API calls inside the existing switch keeps the change local.

Edge cases to keep in mind: a touch in padding or between rows returns null. A holder of an unexpected type, such as a header or ad row, also falls through to null. The select-videos branch re-reads binding.recyclerView on every event, as its comment says, so it follows whatever list the activity holds at that moment. I keep that, and I use that same view for both the hit-test and the holder lookup.

A test should place a fake row at a known position in each kind of list. A touch inside the row should return that holder's key, and a touch in empty space should return null. The split tab matters most here: a touch on a split row must now return its selection key.